When a plugin such as server_audit is installed on a monitored MariaDB/MySQL server after the agent has started, the collector breaks. The plugin brings system variables and a cumulative status counter that were not present in the agent's first snapshot, and comparing or differencing against that missing entry fails. The agent should keep collecting through such a change. A new variable should be archived as a change with an empty old value. A new cumulative counter should be archived with a delta of 0 until it has a baseline. This should be covered by a regression test.

In the collector's SHOW VARIABLES loop, each row is compared with `Global.lastVariables.get(name).toString()`, and the old value in the "name:new:old" entry is built the same way. A name missing from the snapshot returns null, so that call throws. The CUM branch only checks that the current status value is numeric. It then builds a `BigInteger` from `Global.lastStatusVariables.get(name)`, which fails when the counter has no earlier sample. The snapshot is filled on the first pass, so anything a plugin adds later runs into both problems.

I'll make the comparison null-tolerant with `Objects.equals` and write the old value with `Objects.toString(..., "")`. That way a brand-new variable is queued once with an empty old value, and the existing `put` then records it. I prefer this to skipping unknown names or rebuilding the snapshot, because either of those would lose the fact that the variable appeared. For the counter, I'll also require the baseline to be numeric, so a missing one leaves the delta at 0, following the existing rule for non-numeric values. The next sample probably has a baseline and differences normally, though I still need to confirm where `lastStatusVariables` is updated. Separately, in the archiver I'll hoist `archiveStmt` out of the try and close it in a finally, so a pass that fails partway doesn't leave the statement open.

The agent test has to create the situation deliberately. In setup I'll register `Server_audit_writes_failed` as a CUM MYSQL statistic type and run `UNINSTALL SONAME IF EXISTS 'server_audit'`, so the plugin is absent when the first snapshot is taken. After starting the collector, I'll wait until `Global.lastVariables` is non-empty, which means the first snapshot exists, and only then install the plugin. An `@AfterAll` hook uninstalls it again so the shared server is left as it was for other tests.

The new test should pin down two things. First, there is exactly one `variablechanges` row for this host with `server_audit_logging`, new value 'OFF' and old value ''. Exactly one matters, because it shows the change is reported once and not on every pass. Second, one archived statistic for `Server_audit_writes_failed`, taken with `limit 1` and no ordering, rounds to 0. I'll use `awaitCount` for the variable row because archiving is asynchronous. The statistic check depends on that row having appeared first, which is probably enough time for the counter sample to reach the repository as well.